The data-copy step at startup unpacks bundled zip archives into the app's root folder. An entry whose name climbs out of that folder, for example "../escaped.txt", is written beside or above the root instead of inside it. Such entries should be skipped, while normal entries and the bundled trending content still extract and the app continues to the main screen. Streams in the asset copy and in the extraction loop are also left open whenever a read or write throws, and cleanup can fail if the zip stream never opened.

Today the extraction loop builds each target with new File(file, ze.getName()) and writes straight to it, so an entry name containing ".." resolves to a path outside the root folder and gets its parent directories created and a file written there. I want to compare canonical paths: resolve the target's canonical path and require that it begins with the root's canonical path plus File.separator. Adding the separator matters, because a bare prefix test would accept a sibling folder whose name merely starts with the root's name. Any entry failing the test is skipped with continue; getNextEntry moves past its data, so the remaining entries still extract. I prefer canonicalising over searching names for "..", because canonicalisation also folds in "." segments and the other ways a path can resolve outside the root. An entry that resolves to the root itself fails the test too, which is harmless since the root already exists.

Resource handling is the second problem. In copyAssets both the asset stream and the FileOutputStream are closed only on the success path, so an exception mid-copy leaks both; try-with-resources fixes that and keeps the flush. The per-entry FileOutputStream in the zip loop leaks the same way, so it gets the same treatment. In the finally block zipInputStream.close() runs unconditionally; if opening the archive failed, the stream is probably still null and the call throws a NullPointerException that the IOException catch does not handle, so it needs a null guard. The zipfile.delete() before it stays as it is.

The test should drop an archive into the root with one entry "../escaped.txt" and one "extra/kept.txt", launch the copy activity, and check that it still moves on to BMainActivity, that no escaped.txt exists in the root's parent, that extra/kept.txt is a file under the root, and that trending/trending_1/config.json is still extracted.